The shared click listener for our dialogs, fragments and list holders is hard to read and maintain. It refers to the optional dialog action through an unclear type, hi.a_2, invoked through a(). It also reaches fragment and view-holder members through cryptic names: u0, k(), and a field called a. Neighbouring classes are moving to the standard Kotlin function type and the usual Android Fragment and ViewHolder names. This class should do the same, so that callers and readers see familiar APIs. Click behaviour must not change at all.

Today ActionClickListener has one constructor for each dialog class, kinds 0 to 10. Each constructor takes an action typed as hi.a_2 plus the dialog. In onClick, each of those kinds casts target back to hi.a_2 and calls a() on it when it is non-null. It then dismisses the dialog's alertDialog when that is non-null. Elsewhere in the same switch, the "onlyWifi" branch hands a SettingsActivity intent to mainFragment.u0, building it from mainFragment.k(). The issue-list case and the subscription-plan case go through a field named a on their holders to get the context and to find views.

None of these names says what it is. From how they are used, a_2 is a no-argument callback, u0 starts an activity, k() yields the fragment's context, and a is the holder's item view. The surrounding code is already moving to the plain forms. SubscriptionFragment now uses Unit, Pair, getString and onCreateView. The bookmark callbacks now use getContext() and Snackbar.getView(). Leaving this class on the old names would keep it tied to types and members the rest of the code is dropping. I want it written against kotlin.jvm.functions.Function0 with invoke(), Fragment.startActivity and getContext(), and ViewHolder.itemView.

I could keep hi.a_2 and only rename locals, or wrap it in a helper. That keeps the unclear type in every constructor signature, and callers would still have to produce one. Using Function0 directly means a Kotlin lambda can be passed as is. I will keep it as a raw type, in line with the rest of the file. The return value of invoke() is ignored, just as a() had nothing to use. The field target stays an Object, so only the constructor parameters and the casts and calls in the switch change.

Behaviour has to stay exactly as it is. In every kind from 0 to 10, the action still runs before the dismiss, so it still sees the dialog open. A null action still only dismisses. A dialog with a null alertDialog is still left alone without an error. Any type other than "onlyWifi" still does nothing. getContext() can return null when the fragment is detached, and that is the same situation the old accessor was in, so I will not add guards here. A null magazine still opens MagazineActivity with id 0. In the plan dropdown, an item with no detail entries still leaves the list's visibility untouched when selected.

The constructor signatures change, so every place that builds these listeners with an hi.a_2 action must now pass a Function0. That probably means each dialog class that wires up its buttons, and I need to look through all of them. Any remaining implementations of hi.a_2 that only existed to feed this class can probably go once nothing else refers to them. The later cases in the switch, such as the subscription deep-link case, I leave as they are.

A test should check several things for a few of the dialog kinds. The action fires once and before dismiss. A null action still dismisses. A null alertDialog causes no exception. For the main fragment, "onlyWifi" should start SettingsActivity and any other type should start nothing. For the plan holder, a click should flip the dropdown's selected state. If a selected plan has items, the details list becomes visible (0). If deselected, the list is set to gone (8). If a selected plan has no items, visibility stays as it was.